The 123pan auth screen's completion callback in BackgroundTask still calls an activity method under a name that no longer matches Pan123AuthActivity's API. It also reads an unused static marker. Completing auth should close the screen with the result through the current method. Nothing else should change.

The coroutine body checks the MutableState's Pan123EvleRixState. When the phase is AuthStatus.COMPLETED, it finishes the activity with a null result and true. Other phases leave the screen open, as the comment says. The call uses finishAuth, but the activity's completion method is finishWithResult, so the call site has to follow it. The local `marker` copied from Pan123AuthActivity.initMarker is never read. Dropping it means this callback no longer depends on that static.

I keep the condition, the arguments and the Unit return exactly as they are, so only COMPLETED closes the screen. Related work moves FilesFragment callers from getters to @JvmField fields. That is the same kind of call-site alignment, but it does not touch this file. It is probably worth checking for other finishAuth callers. A test should confirm that the COMPLETED phase finishes the activity and that every other phase leaves it open.